The text inside the rounded rectangle view lays out wrongly when the view is wrap-content or otherwise not given exact bounds by its parent. The inner TextView is always measured as if it had fixed, exact dimensions. The text should instead be measured under the same constraint modes the parent gives the view, so it sizes and wraps correctly in flexible layouts.

Right now `onMeasure` calls super, then `measureView()`, which builds specs for the internal `textView` from `measuredWidth` and `measuredHeight` with `MeasureSpec.EXACTLY` hard-coded. Whatever the parent asked for, AT_MOST from wrap-content or UNSPECIFIED from a scrolling container, the TextView is told to be exactly the view's measured size. It can't report its natural size, so text that would fit in fewer lines or less width is stretched, or laid out against a size that was only ever an upper bound.

The fix I want is to keep the parent's modes. In `onMeasure` I'll store the incoming `widthMeasureSpec` and `heightMeasureSpec` in fields, and `measureView()` will pair the measured size with `MeasureSpec.getMode` of the stored spec. I'm storing them rather than passing them as arguments because the comment on `measureView()` says the view gets no width or height until an explicit measure call, which suggests it may be called from elsewhere too. Fields let any later caller reuse the last known modes. Before the first measure pass, both fields default to UNSPECIFIED with size 0. That is a reasonable fallback, though it differs from the old EXACTLY behaviour, so I still need to check any caller that runs before layout. A test should measure the view with AT_MOST and with EXACTLY specs and assert that the text view's measured size follows each mode.